Area damage from the bomb ("da zhao") does not reach every enemy. A call such as hurtAllNpc with a given number of frames hits only that many NPCs in list order, so with more enemies than frames most of them take no damage. Every enemy on screen should be hit on each frame the effect lasts.

In NpcManager's update loop, allHurtFrames is decremented inside the per-NPC iteration, right before npc.onHit(allHurtDamage). That makes the counter a hit budget rather than a duration. With 10 NPCs and 3 frames, only the first three in npcList are damaged, and the existing comment describes exactly this. The fix is to move the decrement out of the loop so it runs once per update after all NPCs are processed. I keep the guard so the counter does not go below zero. I am not replacing the counter with a per-NPC flag, because the counter already models a duration, and a single decrement per frame matches what hurtAllNpc's caller means. The outdated comment also needs rewriting.

The existing BombTest is the place to pin this down. After recording each NPC's hp, it should call hurtAllNpc(0.5f, 1) and advance one frame, then assert that every NPC's hp dropped. A single frame with several enemies is the case the old behaviour fails. The baseline hp values should then be refreshed so the later bomb-tap checks stay valid.